When a picker finishes with an item on the item view (picks it, adds it, updates it, gives a reason, or deletes it), the app navigates back through the picked-up navigation, but that navigation does not say which order the item belongs to. The screen that receives it then has to work out the order some other way, or may lose it. Every exit from the item view should carry the current order, so the picker returns to the right order.

Right now every successful path in ItemViewPresenterImpl ends with router.navigate(PickedUpAction()) and no arguments. That covers the Pick branch, the second picking branch, the add branch that stores PickedAddResult, the reason update that stores DefaultHelper, the plain updatePickedItem call, the branch that stores a generic result, and the delete path that stores DeletedHelper. Most of these first put something into pickerResultManager and then navigate. The comments there say this order is deliberate, so the result is ready when PickedUpAction runs. None of them tells the next screen which order it belongs to.

The fix is to pass the presenter's orderId into PickedUpAction at every one of these call sites. The presenter probably already holds that orderId, since it works on a single order's item. I'll keep the setResult-before-navigate order as it is. I won't try to tuck the order id into the PickedResult or helper objects. Not every path sets a result (updatePickedItem navigates with none), and DefaultHelper and DeletedHelper look like singletons with no room for data. Putting the id on the navigation action covers all exits the same way. The picker presenter already builds its actions from an order id, such as PickupAction(result.orderId) and HandOverScreen(result.orderId, ...), so this matches that style.

PickedUpAction's constructor has to take the order id, and any other place that builds it needs checking so nothing still calls it with no arguments. Whoever handles PickedUpAction on the router side should read the id, and that still needs a look. Tests should check that each exit (pick, add, update, reason, generic result, delete) navigates with a PickedUpAction for the presenter's own orderId. Where a result is set, it should still be set before navigation.